The reflective JSON loading and saving in Stock and Trade is hard to read. The loops that copy values between a JSON object and the class's declared fields use the throwaway names aa for the field and bb for the string value. Anyone changing the skip list or adding a type branch has to work out what those letters mean. The variables should have descriptive names so the intent is clear from the code. Behaviour must stay exactly the same: the same fields are skipped, the same types are parsed, and the same keys are written.

In Stock, the constructor that takes a JSON object walks getDeclaredFields(). It skips stocks, news, quantityBox, priceBox, alert and alerts, because those are shared, UI or alert state. For every other field that the JSON object has, it reads the string and parses it according to the field's type: Double or double, boolean, int, or String. The serializer makes the same kind of pass. It skips the same set of names and puts each field's toString() under the field's name. A null value throws, is caught, and its key is simply left out. Trade has the same pattern in a simpler form: Double is parsed, and everything else is set as a raw string. In all of these loops the loop variable is aa and the parsed string is bb. Nothing in those names says what they hold.

The fix is a pure rename: aa becomes field and bb becomes value, in both Stock loops and both Trade loops. I am keeping the names the same across the two classes so the parallel code reads the same way. I considered pulling the skip list or the type dispatch into a shared helper, since the code clearly repeats itself. That would change structure and possibly behaviour, for example around the order of type checks or Trade's lack of a skip list, so it is out of scope here. It should be a separate change if anyone wants it.

The risk is a missed or mistyped occurrence. The type checks, the skip-name comparisons and the exception handling must stay exactly as they are. That includes the empty if-branch used for skipping in the Stock constructor and the continue used in the serializer. Nothing outside these methods refers to the local names, so no callers need to change.

A test should confirm that round-tripping a Stock and a Trade through their JSON forms gives the same keys and values as before. The skipped fields should stay absent from the output and untouched on input. A field with a null value should still be omitted from the output.